Every capture processor talks to the shared image matcher and the shared pipeline tracker through a different set of method names. Portrait, HDR, Photosolid and Beauty each use their own names for "take matched images", "count a capture in", "count it out", "can the pipeline take another shot" and "hold the caller until the pipeline drains". This makes the four flows hard to compare and easy to get wrong. I want the single-camera portrait (bokeh) processor to use the same unified names as the other processors, with no change to when captures are counted or when callers are notified.

Today the bokeh single-camera processor does five things with the shared helpers. It pulls one matched image with a one-second timeout through `imageQueue.poll(1, 1000)`. It counts the capture in with `beginCapture` and out with `endCapture`. It checks `isReady()` to decide whether `callback.onSuccess()` fires at once or whether the pipeline gets locked with `setLocked(true)`. Finally, `releasePipelineAndNotify` looks at `getActiveCount()` and `isLockedForMaxConcurrent()` to decide whether the deferred callback fires and whether the lock is cleared. `release()` clears pending images with `reset()`. The HDR, Photosolid and Beauty processors do the same things under other names, such as `awaitImages`, `getMatches`, `acquire`, `addCapture`, `tryAcquire` and `canProcess`. The helpers are being moved to one vocabulary, so this file has to follow or it will not compile.

The mapping is mechanical. Image retrieval becomes `matchImages(1, 1000)`, with the same count and timeout, and `clear()` replaces `reset()`. Counting becomes `incrementCounter`/`decrementCounter` with the same `CaptureType.BOKEH_SINGLECAM` argument in `processInBackground` and `stop()`. The typed `type` in `releasePipelineAndNotify` stays the same. The lock flag becomes the "deferred" flag: `setDeferred`, and `isDeferred` in place of `isLockedForMaxConcurrent`. The readiness check becomes `isBokehAvailable()`, and the count read becomes `getBokehCount()`. That fits the type-specific checks the other processors get (`isHdrAvailable`, `isPhotosolidAvailable`).

I keep the control flow exactly as it is. The condition in `releasePipelineAndNotify` is still "count is zero and (deferred or not forced)". Inside that, availability gates notification, and the deferred flag is cleared only when it was set. The else-branch still logs when the count is non-zero. I could also reword the "LOCK pipeline" log messages and the comments that talk about locking, but that is cosmetic. Leaving the log text as is keeps existing log greps working.

The one point that needs care is semantics, not names. `getActiveCount()` probably counted all active captures, while `getBokehCount()` reads as a per-type count. If it only counts bokeh entries, the zero check in `releasePipelineAndNotify` could fire while an HDR or Photosolid capture is still running, so a deferred portrait caller would be released earlier than before. I still need to look at the tracker's implementation to confirm whether this is a pure rename or a real narrowing. The same question applies to `isBokehAvailable()` against the old `isReady()`. The early-return paths also need checking. `stop()` decrements without notifying, and every start in `processInBackground` must still be matched by exactly one decrement. Otherwise the count never drops back to zero and a deferred caller waits forever.

For tests, I want to pin four behaviours. A single portrait capture calls `onSuccess` right away when the pipeline is available. When it is not available, the deferred flag is set and `onSuccess` fires only from `releasePipelineAndNotify` once the count returns to zero, and the flag is cleared at that point. A failed capture with `force` set and no deferral does not notify. A null result from `matchImages` still reaches the error path. If the per-type count semantics turn out to differ, I would add a case that runs a portrait capture alongside an HDR one and checks when the deferred callback fires.